Several local variables across the user, friend and channel screens have meaningless names such as localDrawable, str1, paramContext and localIntent, which makes the code hard to read. They should be renamed to describe what they hold, without changing any behaviour.

In the logout branch of UserClickListener, the dialog icon is fetched from R.drawable.dlg_icon_fail into a variable called localDrawable and passed straight to setIcon. The name says only that it is a local drawable, not which icon it is. Calling it failIcon matches the resource and makes the dialog setup read clearly next to the button text and message lines around it. The other files have the same problem, for example str, str1–str4, l and localChannelCategoryTabView, so I am renaming those in the same pass: expireTime, avatar, tabView, the various logTag names and totalTime.

This is a pure rename inside a single method scope. The variable stays final, there is no shadowing, and the resource, the setIcon call and the confirm and cancel listeners stay as they are. No test is needed beyond confirming the project still compiles and the logout dialog still shows the fail icon.